Java code that reads the full-screen ad load timeout from HakiConfigs expects a delegated setting: a field it calls getValue on, plus a table of property references where the timeout sits at index 3. Today the timeout is a plain static Long, so those callers do not build. Expose it in that shape, keeping the 10-second value.

Right now HakiConfigs.fullscreenTimeout is a @JvmStatic Long of 10_000L, so Java sees only a static getter that returns the number. The Java callers want two things: a delegate object they can call getValue(thisRef, property) on, and a static array of KProperty references to pass as the property argument, indexed by position. Other classes are getting the same kind of table, such as logDelegates on InlineAdBase and delegatedProperties on SlotRegistry and AdViewLoader. So I'm making fullscreenTimeout a @JvmField holding a small ConfigValue wrapper whose getValue returns a fixed value. I'm also adding a @JvmField PROPERTIES array with the timeout reference at slot 3. Slots 0–2 have no clear meaning for these callers, so I fill them with primaryConfig references just to keep the positions. getValue ignores both arguments, so a wrong index would not change the result, only which reference is passed.

The value field is also a @JvmField, so Java can read it directly. The AdRequest built in Ad.display has to switch to fullscreenTimeout.value. Any other Kotlin reader of the old Long probably needs the same edit, which still needs a search. A test should check that getValue and value both give 10_000L, that PROPERTIES has four entries, and that entry 3's name is fullscreenTimeout.